In MainActivity, the progress callback first turns each stage string into a magic integer id and then switches on that id. This makes the stage handling hard to read: the ids are out of order and their meaning has to be traced back by hand. The stage handling should read directly by stage name, with behavior unchanged.

Right now onCallback in the progressCallback runs two switches. The first maps the stage string to an int: "requestingRuntime" to 0, "loadingRuntime" to 1, "retryRequestingRuntime" to 2, "loadingGame" to 3, "gameStarted" to 4, "loadRuntimeFailed" to 5. Any other stage keeps -1 and matches nothing. The second switch acts on those numbers. Case 2 posts a delayed runnable on handler with a 1000 ms delay, and case 3 calls launcher.startRuntime(showFPS). All the other cases do nothing. Because the numbering is out of order, anyone reading case 3 has to look back to find out it means "loadingGame". I'll fold this into a single switch on the string. Java supports switching on strings, so the intermediate id adds nothing.

Behavior has to stay identical. An unknown stage still matches no case and is ignored, with no default branch. The retry still schedules another attempt with no limit, and the runtime still starts only on "loadingGame". The existing comments stay next to their cases. The no-op cases stay in as documentation of the known stages. A test should check three things: "retryRequestingRuntime" posts a delayed task, "loadingGame" calls startRuntime, and the other known or unknown stages do neither.